On the onboarding notifications screen, a failed settings update or a failed push registration leaves the loading spinner spinning indefinitely. Resetting defaults crashes when the config has no notifications page. Returning to the screen can also act on switches left over from the old view. All of these should be handled without getting stuck or crashing.

Today onSettingsUpdateError in CustomOnboardingNotificationsFragment is empty. The onRegistrationError callback only logs the code. The spinner is presumably shown before these requests go out, so an error path never hides it and the screen appears stuck. I hide it with postHideSpinner in both places, which probably mirrors what the success paths already do. setDefaultTags calls tag_data.size() right away. When the config has no notifications page, tag_data is probably null and this throws, so I return early on null. The sibling activity gets the same guard and the same spinner fixes.

In onDestroyView the unbinder is released, but switchList keeps the old SwitchCompat references. When the next onCreateView builds new switches, the list would hold stale switches alongside fresh ones. Clearing it there keeps each view's list to its own switches. A test should cover three things: the spinner hides after a forced update error and after a registration error; defaults with null tags don't crash; and after recreating the view, switchList holds only the new switches.